Several handlers (user tag delete dialogs, video viewer "more options", settings file/table dialogs) refer to the fragment and its fragment manager through short, unclear names like `androidx.fragment.app.p`, `androidx.fragment.app.w` and a bare `t()` call. That is hard to read and maintain. These call sites should use the standard AndroidX `Fragment` and `FragmentManager` types and the named child-fragment-manager accessor, with the same dialogs and sheets shown as before.

In this file, kind 8 casts `this.second` to `UserTagsFragment` but stores it in a variable typed `androidx.fragment.app.p`. Kinds 9 and 10 get a manager of type `androidx.fragment.app.w` by calling `t()` on the video viewer or settings fragment. That manager then goes to `MediaActions.showMoreOptions` or to the table-details dialog. The names say nothing about what they are. Going by how the values are used, `p` is probably `Fragment`, `w` is probably `FragmentManager`, and `t()` probably returns the child fragment manager. So I'll write those names out: `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `getChildFragmentManager()`. I'm keeping the child manager rather than switching to the parent one so each dialog still lands where it did.

The `Objects.requireNonNull` checks stay, so a null manager still fails at the same point. The same rename is needed in `SwitchedTask`, `ViewCurrentSettingsHandler`, `TaggedInvoker` (where `b0`/`I()` probably also becomes `LifecycleOwner`/`getViewLifecycleOwner()`), the post/search callbacks, `SettingsMiscCallback` (which already has the right type but still calls `t()`), `EmojiPopupClickListener`, `MessageFragmentAction` and `PostTemplateImageHandler`. This is a naming change, so it needs no new behaviour tests. Still, a test should confirm that the more-options sheet and the main.db table dialog open on the fragment's child manager.